The duration picker dialog subclasses an unclear class, k.b.c.f. It pokes at appcompat's AlertController through its package-level fields (h, i, n) and its five-argument e method to attach the picker view and the OK and Cancel buttons. That is brittle and hard to read. The dialog should show the same picker and the same two buttons using appcompat's supported public dialog API.

Today ZenviRaDialog extends k.b.c.f. It reaches into the dialog's AlertController through this.h. It sets the fields h, i and n by hand, which seem to stand for the custom view, a layout resource id of 0, and a "view spacing specified" flag of false. It then calls alert.e twice with three trailing arguments: the listener and two nulls. Those single-letter names hide what is going on, and any change to appcompat's internals can break them. AlertDialog already has public methods for all of this. setView(View) installs the inflated root as the custom view, with no spacing set. setButton(int, CharSequence, OnClickListener) registers a button the same way without the message and icon slots. So I'll extend androidx.appcompat.app.AlertDialog, change the import from AlertController, and use those two calls.

Nothing else should move. The inflated root is still cast to ZenviRa, and both buttons still route to this class's onClick. The new DurationPickerDialogFragment builds ZenviRaDialog from a context, listener, initial duration and ZenviRa.MM_SS, so the constructor signature has to stay as is. A test should check three things: the picker is the dialog's content, OK triggers OnDurationSetListener, and Cancel does not.